The recharge record detail screen points at its string resources through `R$string` rather than the usual `R.string` form, and the same pattern appears across other payment UI classes. This is unclear and out of step with standard Android resource access. The wanted outcome is conventional `R` class references everywhere. The fee text and time format on the screen should keep working as before.

`RechargeRecordDetailTaskAdapter` fills the fragment's fields from `rechargerecorddetailtaskresult`. It formats `mChargeFee` with `PaymentUtils.getFullPrice` and places it into the `mibi_fee` string. It also sets a `Calendar` from `mChargeTime` (epoch milliseconds) and formats it using the `mibi_format_time` pattern. Both strings are looked up through an imported `R$string` class. That is an unusual way to name the resource class, and its origin is unclear. I want the normal nested `R.string` access, with `com.xiaomi.payment.R` imported in place of `R$string`.

I am limiting this to resource references, so the formatting logic and fields stay the same. The sibling `PayRecordDetailTaskAdapter` gets the identical edit. Other adapters, such as `BillRecordAdapter` and `GiftcardGridItem`, import `com.xiaomi.payment.platform.R` instead. So I need to check which package's `R` actually defines `mibi_fee` and `mibi_format_time` for this class. A compile plus a check that the fee and time text still render correctly is the main test.